When several players share a menu and one of them moves from it into a lobby, a refused play on that menu (for example, no songs loaded) puts the departed player back on the shared menu. When he later leaves the lobby he gets that stale menu instead of a fresh one. A refusal should restore the menu only for the players still on it.

In MenuHub, the play path hands `targets` to `games.openSelector`. If that throws `IllegalArgumentException`, the catch block re-registers the menu for every id in `menu.targets()` and then sends the notice. `menu.targets()` looks like the full set the menu was first opened for. So a player who has since left the menu, like Bob moving into a lobby, is mapped back onto it. Leaving the lobby then probably finds that entry and reopens the shared menu. I will keep the catch block but restore the mapping from the same `targets` that were passed to the selector, keyed by `getUUID()`, since those are probably the players still on the menu. Rebuilding `menu.targets()` to remove departed players could also work, but it changes more than this one spot.

The test needs songs missing so the refusal happens. I will delete the demo song and reload. I will remove the vanilla player so only op and Bob share the menu, then run `juke menu @a`. Bob creates a lobby from the shared session, and op then sends `menu_play`. The test checks that op gets a `menu_notice` with the `noSongs` reason. After Bob sends `lobby_leave`, his new `menu_open` session must differ from the shared one.